In the wallpaper picker in settings, picking a new image wipes the whole aliashome folder, including the image the current wallpaper setting points to. Backing out of the crop screen makes it worse: Done then saves the path of a crop file that was never written, so the preference ends up naming an empty image. Picking another image should leave the saved wallpaper file alone, and backing out of a crop should count as choosing no image. Done should then ask the user to select an option and leave the saved preference as it was.

Today the method that makes a crop target wipes the whole aliashome directory with deleteDirectory, then makes it again with mkdir and creates a new CROP_<millis>.jpg inside. The pick handler stores PickMe_selectedImagePath as that target's path before the crop activity starts. The crop is started without a result code, so this activity is never told whether the crop finished. Two faults follow. The file named by the saved preference is deleted as soon as the user starts another pick. And if the user backs out of the crop, PickMe_selectedImagePath still holds a path, so both Done handlers take it as a real choice and save it.

For the first fault I keep the sweep but spare one file. I read "PickMe_selectedImagePath" from preferences and delete every entry in newDirectory whose absolute path differs from it. The folder exists in this branch, so listFiles should not return null, but that is worth a second look. Stopping the cleanup would be the other option, but then old crop targets would pile up, and it could change other code that expects a single target. The comment on the naming also needs to say "emptied" in place of "recreated".

For the second fault I can't learn about the crop from a result, so I check the file itself. The target exists but is empty until the cropper writes to it. At the top of both Done click handlers, if new File(PickMe_selectedImagePath).length() is 0, I reset the path to "default". The existing "Please select any one option" check then runs as before. The literal "default" also gives length 0, because no such file exists, so resetting it does no harm. A crop that was backed out of while a color is chosen still saves the color, with no image.

Tests should pin down three things. A wallpaper already saved under aliashome survives a new pick. After backing out of the crop, Done shows the toast and leaves the stored path alone. The existing option-1 test has to write a byte into the target to stand in for the cropper, otherwise its Done would now drop the image.